The wedding-list rows (activities, photo studios, planners, rings, stories, shop visits, albums) use an adapter that copies the common grid adapter almost line for line, differing only in layout. Each fix must be made twice. I want one shared row implementation so both lists behave the same.

Today ComGridViewAdapter hard-codes R.layout.item_comgridview in getView. MarriageAdapter repeats the whole adapter: getCount, getItem, getItemId, a ViewHolder, and a getView that inflates item_marriage and looks up the same ids, iv_photo, tv_title and tv_time. Its binding is lname, then ltime, then the image through ImageUtils, with house_noimg as the fallback. Before I rely on the shared getView, I still need to check that ComGridViewAdapter binds those fields the same way. If it does not, the marriage rows would change.

I'll store a layoutId and add a protected constructor that takes it. The public constructor keeps its signature, type argument included, and passes item_comgridview, so existing callers don't change. MarriageAdapter then shrinks to a subclass that passes item_marriage. I'm not adding a public layout parameter, so the API stays narrow. Any layout passed in must contain all three ids, or findViewById returns null. A test should check that each adapter inflates its own layout and fills the title, time and image the same way.